Video search cannot yet be narrowed to videos that have captions or audio description. Right now the search sends only a fixed set of filters. Spoken-language and caption-language filters exist on the search endpoint, but the app never passes them and always leaves them empty. Users who rely on subtitles or audio description have no way to find only accessible content. Search should be able to filter on captions, audio description, languages and caption languages. Existing callers, including Java code, must keep working without changes.

Today `searchControllerSearchVideos` in `KuiApi` takes the user agent, the query and a long run of nullable optional parameters ending with `page` and `pageSize`. It forwards each one as a query pair to `Paths.SEARCH_VIDEOS`. The endpoint seems to accept `captions` and `audioDescription` as well, but the client has no way to send them. One layer up, `KapiService.searchVideos` hard-codes `null` for `captionLanguages` and `languages`. So even the filters the client already supports never reach the server.

I'll add `captions` and `audioDescription` as nullable Booleans defaulting to null. I'm putting them at the end of the parameter list so every existing positional call still compiles. They go into the query map the same way as the others. Null values are presumably dropped by `get`, since the other optional filters rely on that too, but I should confirm it. Kotlin default arguments don't help Java callers, so I'm also adding `@JvmOverloads`. That keeps Java code calling through the shorter overloads instead of having to supply two extra nulls. The alternative is a separate method or a filter object, but that would split the search path and not fit the flat style this class already uses.

In `KapiService.searchVideos` I'll add `languages`, `captionLanguages`, `captions` and `audioDescription` as trailing defaulted parameters. The two lists get joined with commas, like categories and termIds, and the Booleans pass straight through. A null list or Boolean must still leave the filter off rather than send an empty string. The UI side, probably the search filter sheet, will need to supply these values, and the stub server has to honour them. Tests should check that a plain search sends neither new parameter. They should also check that setting captions or audio description narrows the results, and that language lists arrive comma-joined.